The Bugly crash-report initialization tags reports with the user id from AppConfig2's mUserId2 field. Other code is moving off the "2"-suffixed AppConfig2 members, so this code needs to follow. Crash reports and the init log should use the same user id as the rest of the app.

Inside the try block, the SDK initializer builds the Bugly config, calls CrashReport.initCrashReport, and then sets the user id from AppConfig2.mUserId2. It also writes that id into a DomesticLog.flow line next to the app key. Other code that reads the current user, such as the analytics tracker, the mic-call invite check and the custom message handler, is switching from mUserId2 and instance.mUserId2 to plain AppConfig2.mUserId. If this initializer stays on the old name, it either stops compiling once that member goes away, or it tags crashes with a different value than analytics and invite matching use.

The fix is to read AppConfig2.mUserId in both places: the setUserId call and the log string. I keep the toString() call and the surrounding try/catch as they are. The remaining Bugly fields, meaning channel, version, package name and device model, stay the same.

Other parts of the project may still use the "2" names. The analytics tracker also reads mSex and isInstallFirst, so a search for remaining mUserId2 and mSex2 references is needed. Java callers go through AppConfig2.INSTANCE.getMUserId(), which probably means mUserId is a property on an object. A quick check should confirm that the id reported to Bugly equals the one sent to analytics. It should also cover the case where a logged-out user has an id of 0.